Callers that open the in-app browser cannot say everything a page needs. There is no way to give a page type, to set or add intent flags for the browser screen, to ask that the page reload when it returns to the front, or to pass the share setting as the JSON string callers already hold. Without these, pages such as the member centre cannot be opened the way they need to behave.

The builder in BrowserOpener already has mode-style setters, such as setTheme, which simply delegates to setMode, and setOpenMode. Its state is fields like transparentNavBar, hideNavBar and edgeBackDisabled. Nothing covers page type, intent flags, refresh-on-return or a JSON share setting. Callers hold the share setting as JSON, so I add a setter that parses it with Gson into a ShareInfo and passes it to the existing setShareInfo. An empty string returns early and leaves the share info unset. A page type is another name for the mode, so setPageType delegates to setMode, as setTheme does. For flags, as I understand the launcher, it adds the first int it receives to the intent's flags, and that slot is backButtonType. So setFlags writes there, and addFlags ORs into it, treating any negative value as 0 through Math.max. Reusing backButtonType for intent flags is unclear to me, and I need to confirm this against the launcher before relying on it.

needRefresh is only stored for now. I still need to look at where the builder makes its intent and carry the value through, or the setter does nothing. Malformed JSON in the share setting will make Gson throw, and I should check whether callers can send that. Tests should confirm that setPageType matches setMode, that addFlags starts from 0 when the stored value is negative and ORs correctly, that an empty share string leaves ShareInfo null, and that valid JSON fills it.